In AgentApp's run setup, the local variable holding the GeneratorApplicationModule is named syncServiceModule. The name is misleading, because it suggests a sync service rather than the application's Guice module. Rename it so the name matches what it holds, with no change in behaviour.

Right now the run setup configures the environment's ObjectMapper first. It then builds a GeneratorApplicationModule from the configuration and that mapper, stores it in a local called syncServiceModule, and passes it to Guice.createInjector. The injector then supplies AuthenticationService and the other pieces registered with Jersey. The type is the application module, so "syncService" misdescribes it. Someone reading the startup code could go looking for a sync service that has nothing to do with this object. I'll name the local applicationModule to match its type.

This is a pure rename within one method. The constructor arguments stay the same, the ordering after configureObjectMapper stays the same, and so does the comment about the shared mapper. The only other use I need to update is the createInjector call. No test needs to change, because behaviour is identical. Compiling and an existing startup or smoke test, if there is one, should be enough to confirm it.